The binding classes look up their views through `R.ViewIds`. That is not where the project's generated view ids live, so these static id-to-slot tables do not resolve, and the layouts cannot be mapped or built. They should use the real id resources, while each view keeps the slot it has now.

In the static block of MainLayoutBinding, `sparseIncludes` maps each id to a slot. The root is slot 0, and appBarLayout, toolbar, snackbar_anchor, webview, marginSpacer and cast_mini_controller take slots 1 to 6. Every key is read from `R.ViewIds.*`. Android's generated R class puts view ids under the `id` inner class, so these references are probably the reason the bindings fail to compile. The fix is to point each key at `R.id`. The slot numbers must not change, because the constructor and `mapBindings` depend on them and the comment says slots 1 to 6 come from ids.

Other binding classes have the same `R.ViewIds` pattern and get the same fix. Those that use the fully qualified `br.mediathek.R` keep that qualifier. A few nearby mismatches need fixing as well: a listener type's package in the search suggestions binding, and a field name in the card message binding. There is no behaviour to test beyond confirming that the project builds and that each id still lands in the same slot, so that views are wired to the correct fields.